The surface content converts its shadow elevation to pixels by casting the current density to an in-tree type and calling a `toPx` on it. That call does not match how Compose's `Density` exposes Dp-to-pixel conversion to Java. The conversion should use the real `Density` from the composition local, so the pixel value reaching the surface modifier comes from Compose's own conversion.

Today `ItemListContent` reads `Locals.LOCAL_DENSITY` from the composer, casts the result to `Level2`, and calls `toPx(this.shadowElevation)` on it. Compose's `Density.toPx` takes a Dp value class, so its JVM name is mangled. A plain `toPx(float)` on some other type is not the framework conversion. It is unclear what `Level2` is, and it probably only compiles because that type declares such a method. The comment already says shadow elevation is density-independent and must become pixels before `SurfaceStyles.surface`.

I'll cast the consumed value to `androidx.compose.ui.unit.Density` and go through `LayoutCalls.toPx(density, dp)`, passing Dp as its float. Other call sites, such as the navigation menu, item card and slider, get the same treatment, so the bridge stays in one place and no per-type method is needed. The value flowing into `surface` keeps the same meaning. A test should check that a given elevation at a known density yields elevation × density pixels. Whether `Level2` has any remaining users still needs a look.